The Beelife sprite class still uses names carried over from other game objects. Its image and sprite fields are called mStarImage and mStarSprite, the header comments call them "Star Image" and "Star Sprite", and the size locals in the loader are TempBallX and TempBallY, even though the class loads a bee graphic. The same mismatch appears in Bee, Buglife, Frog and Bug. Anyone reading or debugging these classes is misled about what each one holds, and the debug print labels the loaded image as a star. Names, comments and log text should match the class. Behaviour must not change.

Beelife loads "/res/items/bee/bee_1.png" and scales it to a width of twice the truncated value of ScreenW times 0.0833…, with a height of ScreenH times 0.0625. It stores the result in mStarImage, prints it under the label " mStarImage", and later builds mStarSprite from it as two frames, each half the image width. Every accessor goes through mStarSprite: getSprite, setPosition, repeatFrame and draw. The logic is sound. The problem is that the names describe a star and a ball, when the class is about a bee life icon. This is probably left over from copying a template between classes.

I'll do a straight rename inside the class. The fields become mBeelifeImage and mBeelifeSprite, the locals become TempBeelifeX and TempBeelifeY, and the header comment and the comment in createSprite are updated to match. The println label changes as well, so console output names the right object. That is the only visible output difference.

I could pull these near-identical classes into one shared sprite base class, since the code clearly invites it. But that would change structure and call sites across the project. A rename keeps the scope small and leaves behaviour untouched. The sibling classes Bee, Buglife, Frog and Bug get the same per-class treatment, so they stay consistent with each other.

The fields are private and the locals are method-scoped, so nothing outside the class can refer to them. Callers only use the public methods, whose names and signatures stay as they are. The edge cases to keep intact:
- The width arithmetic, including truncating before doubling, so that each frame width comes out whole.
- The load-before-createSprite ordering, where a failed load leaves the image null.
- The two-frame split.

A quick check should confirm that the sprite still has two frames of equal width, that repeatFrame still cycles through them, and that the project compiles without any stale mStar references left anywhere in these files.